Nothing checks that a folder's toolbar overflow offers New file, or that Favorites, which is no folder to make a file in, leaves it out. Both should be pinned by tests so a menu change cannot silently add or drop the item.

FileListTapTest covers taps, selection, search and grid cells for a folder, but nothing about what the toolbar's ⋮ offers. ToolbarMenuTest already knows how to open that popup, but only inside its tap helper, where the click, the idle and the collection of the popup's rows sit inline. fromDrawer is package-private, so the Favorites test in another package cannot reach it. I want these tests to read the popup as a user sees it, not query the menu for a hidden item. So I am pulling the popup reading into its own helper and adding a public overflow(DirFragment) that invalidates the options menu, idles, taps ⋮ and returns the row titles. I am also making fromDrawer public.

In FileListTapTest, a new test opens dir at a phone-sized qualifier and asserts that the offered titles include dir_menu_new_file. The Favorites test needs a premium grant first, since that drawer row requires it. It should assert that Select all is present, which shows the popup really opened, and that New file is absent. The class doc comments should mention the toolbar.